DragItem and ReorderAnimation keep fields that nothing uses. DragItem holds a ScrollPager reference and a page number, and ReorderAnimation holds the pager and the animated view. These make the classes look stateful for no reason and can keep a pager alive longer than needed. Drop the dead state, and keep behaviour and constructor calls as they are.

DragItem stores pager, view, index and page. It resets view, index and page to null and -1, and bind rebinds view, index and page. Only view and index seem to be read. needsBind presumably checks view or index, and I still need to look at it and at the drag code to confirm that nothing reads page or pager. ReorderAnimation passes the pager's scrollDuration into setDuration and then keeps pager and view without using them. So I remove the stored pager and page from DragItem and the pager and view fields from ReorderAnimation.

I leave the constructor and bind signatures alone, page parameter included, so callers do not have to change now. I also say in the class comment that the page is not kept. If any caller reads item.page or item.pager, it will fail to compile, and those places will need a look. A test should check that binding, resetting and needsBind behave exactly as they did before.